The station list's item lambdas refer to their lazy-list item scope through an unclear type, `B.c_2`, and build the item animation modifier through an equally unclear call, `B.c_2.a`. Other screens do the same, or use a separate `lazylist.LazyItemScope` helper. This makes the list code hard to read and inconsistent across files. Every lazy-list item lambda should use the Compose foundation lazy item scope and its `animateItem`. The station cards and their behaviour must stay exactly as they are.

Today both the `case 1` branch and the `default` branch of `StationComposables.invoke` cast their first argument to `B.c_2`. In `case 1`, the modifier passed to `StationCard` comes from `B.c_2.a(itemScope, 2)`. Nothing in the name says what that type or method is. From its use, as the receiver of a `Function4` item lambda and as the source of the card's modifier, it is probably the lazy-list item scope and its animate-item call. I want to name it as the Compose foundation `LazyItemScopeImpl`. Then the cast and the `animateItem(itemScope, 2)` call say what they mean.

I'll keep the second argument at 2, the same value the old call gets, so the animation specs it selects don't change. The rest of the `StationCard` arguments stay the same: station, favourite and current flags, `playerState.isPlaying`, both click actions, null, and the 0 and 128 ints. Leaving one helper on the old type would be confusing. So the same swap goes into every other item lambda that casts to `B.c_2`: the language, compose-item, item-slot, list-items, filter-chip, settings and station-row items.

`StationListItem` imports `lazylist.LazyItemScope` and calls `LazyItemScope.animateItem(lazyItemScope, 7)`. It moves to the foundation type too. The grid branch in `ComposeItemContent` casts to `C.k_2`, and that becomes `LazyGridItemScope`, not the list scope.

The main risk is the casts. The object the lazy list passes in has to really be the type I cast to, or a `ClassCastException` shows up at runtime rather than at compile time. A test should render the station list and the country screens with items, including the animated station cards and the grid items. It should check that they compose without crashing and that the cards still get their modifier.